On the photo screen, the address field does not show the address of the current location fix. It shows whatever an earlier lookup returned, or stays blank until a later fix arrives. Also, after moving between screens, older screens keep receiving location updates alongside the new one. The photo screen should show the address for each new fix as soon as its lookup answers, and only the screen that is open now should get location updates.

In `initLocationService`, each call replaces `mFusedLocationClient` and builds a new `locationCallback`, but nothing unregisters the previous callback. Every screen that started the service probably keeps getting fixes. In `onLocationResult` I start the address lookup with a plain `AddressResultReceiver`. Right after that, I set `txtAddress` from `addressOutput`. Because the lookup is asynchronous, that value comes from the previous result, so the field lags one fix behind. The first fix shows nothing.

I'll remove updates for the old `locationCallback` on the old client before creating the new one. I'll also subclass `AddressResultReceiver` inline, so that after `super.onReceiveResult` fills `addressOutput`, it writes `txtAddress` when the context is an `ImageActivity`. I'm keeping the immediate `setText`, so the field shows the last known address until the receiver answers. Adding a receiver in `ImageActivity` itself is the other option, but that would spread lookup handling across classes. A test should fire the stored `locationCallback` on an open photo screen, send a result through the started service's receiver, idle the main looper, and check that `txtAddress` shows the new address.